The billing query listener's presenter and posted-job code uses unclear short names: a method named l() decides whether the screen is still attached, a field named b holds that screen, and a job class named m0_2 sits in an androidx package even though it is app code. Readers cannot tell what the code does without tracing each name. I want these parts to have descriptive names and the job class to live with the app's core code. Behaviour must stay exactly the same, including which toasts appear and when.

Today onProductDetailsResponse returns early unless manager.l() is true. When the detail list is null or empty it posts a UiRunnable of kind 1, again only if l() holds. When the response code is non-zero and l() holds, it posts an m0_2 of kind 1 carrying the BillingResult through PurchaseManager.runOnActivity. The connection-failure path casts manager.b to UpgradeFragment to show "google connect error". So l() acts as a view-attached check and b is the attached view, but nothing in the names says so, and m0_2 is imported from androidx.appcompat.app.

I am renaming rather than wrapping. A helper that forwards to l() would keep the unclear name alive and leave two ways to do the same thing. The presenter base becomes BasePresenter with isViewAttached() and view, and m0_2 becomes PostedJob in app.core with the same (owner, kind, argument) constructor. This is a project-wide rename, so every caller has to move together. ActionSubscriber and ResponseCallback use the presenter type, its field and the attached check. LoginFocusListener and ThumbnailCache build the job class with other kinds. The remaining uses of c0_2, m0_2, l() and .b elsewhere in the project still need a search so nothing is left pointing at the old names.

No logic moves: every condition and kind number stays as it is. A test should confirm that a detached view still returns early, that an empty or null list posts kind 1, and that a non-zero code posts the job with the same result object. The project must also compile with no references to the old names.